When the list scrolls to the bottom, the load-more callback runs before the refresh layout and footer are set to the loading state. If the listener finishes synchronously, or sets its own state inside onLoadMore, that state is overwritten afterwards. The list can then stay stuck showing "loading" or fire duplicate requests. The listener's own state changes should win.

Inside onLoad of the PullableRecyclerView loading listener, the guard checks that getRefreshLayout() is non-null and its state is neither STATE_LOAD_DONE nor STATE_LOADING. It then calls refreshListener.onLoadMore(refreshLayout), and only after that sets the layout to STATE_LOADING and the footer to state 4. The existing comment says the loading state is what blocks repeat triggers until the caller moves on via setRefreshState. That only holds if the caller's transition comes after ours. If onLoadMore calls setRefreshState synchronously, for example because it hits a cache, fails, or reaches the end of the data, our STATE_LOADING and footer state 4 overwrite it. The guard then rejects every later trigger.

The fix is to reorder the block: set the layout state and the footer state first, then invoke onLoadMore. I'll update the comment to say the state is set before the request and that this also covers transitions made from within onLoadMore. The null checks stay as they are. A test should call setRefreshState synchronously inside onLoadMore and assert that the final layout state is the one the listener chose and not STATE_LOADING. It should also check that a second onLoad is ignored while the state remains STATE_LOADING.